Several screens cannot get their view models from the app's shared ViewModelFactory. These are the location picker, the countries list and the notifications screen. The countries screen still takes its view model, base fragment and toolbar from the old SDK layer, while the rest of the app builds view models through the factory. This leaves these screens inconsistent with everything else and blocks moving them off the SDK. The factory should build location, countries and notifications view models with the right repositories and preferences data source.

Today ViewModelFactory.create is a chain of isAssignableFrom checks. Each branch builds one view model from provider helpers such as provideCatalogRepository, provideOrdersRepository, provideUserRepository and provideDataSource. There is no branch for LocationViewModel, CountriesViewModel or NotificationsViewModel, so asking the factory for them falls through. That is why the countries fragment still leans on the SDK's own CountriesViewModel. The fix is to add branches in the same style, not to build these view models by hand in each fragment. Building them by hand would repeat the wiring and skip the single point where repositories are chosen.

LocationViewModel takes only a LocationRepository. CountriesViewModel takes a LocationRepository plus the data source, probably to read or store the chosen country. NotificationsViewModel needs the user and orders repositories along with the data source. The location and countries view models take their repository from provideLocationRepository, which must be reachable from outside the factory, because LocationRepository's new companion instance calls ViewModelFactory().provideLocationRepository(). Branch order matters little here, since these classes don't inherit from one another. I still place the new branches near the related search and checkout branches.

The countries fragment has to switch to app.base.BaseFragment, app.viewmodel.countries.CountriesViewModel and the app's observe extension. It also moves to the new ToolbarState fields and getToolbar().setState. A test should ask the factory for each of the three classes and check that it returns an instance of the right type with the expected repositories. It should also check that an unrelated class still reaches the existing fallback.